MiscUtils has no place to keep the search definition store that loading builds and that later gets cleared along with the other stores. Its enqueueNode still takes the old queue node type and the old shared queue, which no longer match the queued-task types used elsewhere. The scene draw also has no wrapped step for restoring the screen-centred projection. Without these pieces, loading, cache clearing and drawing the scene cannot be wired together.

Today enqueueNode accepts a QueueNode and pushes it onto SharedQueues.pending, inside a try that rethrows through ErrorWrapper.wrap with "r.ay()". Queued reports now implement PacketTask and go to TaskQueue.pending to be sent once there is a game connection. That means the parameter type and the target queue both need to change. The try/wrap shape should stay exactly as it is. Every caller that passes a QueueNode probably needs a look afterwards.

For storage I'd add a static SearchWidget field. The loading stage assigns it, and the cache-clearing path calls clearCaches on it. clearCaches is a no-op, so the field just has to exist and be settable.

The scene draw's last step calls a (Matrix4, int dummy) method. MenuActions already has unwrapped copies of this step that nothing calls. Rather than duplicating their logic, the new method delegates to MenuActions.setCameraRef and ignores the dummy.

A test should pin three things down:
- enqueueNode lands the task on TaskQueue.pending.
- After restoreProjection, MenuActions' cursor state holds the passed matrix.
- The searchWidget field survives assignment and clearing.